In the group invite list, a row for a group with a blank name keeps showing the avatar left over from whatever group used that recycled row before. That displays the wrong group's picture. Rows for unnamed groups should show no avatar instead of a stale one.

In getView of GroupInviteAdapter, the avatar ImageView (group_mine_head_img) is filled only when GroupInfo.getGroupname() is not blank. In that case it builds a URL from getBlogo() through FileUtility.getFileURL and hands it to ImageLoaderUtil.loadImage. When the name is blank, nothing touches the view's image. Because convertView is reused, the row keeps the previous group's image, and the existing comment says as much. The fix is to add an else branch that clears the drawable with setImageDrawable(null), so every path through getView sets the image.

I could make the loader always run, but that would change the rule of loading only named groups, so I keep that condition. Clearing to null rather than a placeholder avoids assuming some drawable resource exists. The tag assignment after the branch stays as it is. One thing I can't rule out from this code: an async load started earlier for the recycled view may still finish and overwrite the cleared image. How ImageLoaderUtil handles a view being reused needs a look. A test should bind a named group and then an unnamed one to the same convertView, and check that the ImageView's drawable is null afterwards.